The auth screens' Facebook button has no simple way to start sign-in. Today the screen must call signIn and subscribe itself. Nothing passes the login activity's result back to the Facebook SDK, so the login flow never finishes. The screens need one call that starts Facebook sign-in and logs a failure instead of crashing. They also need the activity result forwarded to the SDK's callback manager.

FacebookAuthInteractor already has registerCallback, which hooks loginCallback into facebookLoginManager through callbackManager. It also has signIn(fragment), which returns a Completable. Each screen would have to subscribe to that Completable and handle its error. Separately, nothing in the interactor gives the screen a way to pass onActivityResult into callbackManager. Without that, the SDK never delivers the login result to loginCallback, so the Completable probably never ends.

I plan to add register(fragment). It subscribes to signIn, keeps the Disposable, and logs errors through AppLogger. GoogleSignInManager gets a register() of the same shape, so both buttons behave the same way. A second tap should drop the earlier sign-in, so I dispose pendingSignIn before I start a new one. I am not reusing a generic helper such as logRequest, because I want a specific message in the log. I also add onActivityResult(requestCode, resultCode, data), which passes straight through to callbackManager. The fragments need to call it, and I still have to check those call sites. The Google manager has onDestroy to clear its sign-in, but this class will have nothing like it. That gap is worth a look. Tests should check that a failing signIn is logged and not thrown, that a repeat register disposes the earlier subscription, and that onActivityResult reaches callbackManager with the same arguments.